The shared base fragment has fallen out of step with the rest of the app. Neighbouring screens and the base activity now use one navigation entry point, one set of deep-link helpers, the standard logger, the receiver-style toast extension and the renamed view model factory provider. The base fragment still calls the old forms, so it no longer builds alongside them. Every fragment inherits from it, so the My Money shortcut, deep-link handling, the "Please connect to internet" toast and view model setup must keep working the same way, through the shared APIs.

Today the base fragment mixes older helpers with the current ones. `openMyMoneyDialog` goes through `startDestination` on the activity and builds its URI with `DeeplinkHandler.buildUri`. `handleDeeplink` parses with `DeeplinkHandler.toUri` and dispatches with `handleUri`. Logging goes through `a.a`, imported from `u.a.a`, a name whose meaning is unclear. The connectivity check calls `showToast(it, ...)` as a plain function. `onAttach` reads `appComponent.viewModelFactoryMap`. The base activity and `SignupFragment` are moving to `navigate`, `Timber`, `viewModelFactoryProvider` and receiver-style calls, so this fragment has to follow or it will stop compiling.

I am doing a straight rename to the shared entry points rather than keeping local wrappers that forward to the old names. A wrapper would leave two vocabularies in the codebase, and the other files are already dropping the old ones. For navigation I use the `navigate` extension from `app.navigation` on `requireActivity()`, the same form `SignupFragment` now uses. The URI comes from `DeeplinkHandler.buildDestinationUri("my_money", FilterType.PAID.value)`. `FilterType` in `com.telnonex.viewmodels` is a small enum whose `value` is the action the my_money deep link carries, so `PAID` still yields "paid". In `handleDeeplink`, `toUri` becomes `parseDeepLink` and `handleUri` becomes `route`, with the same arguments: the activity, the nav controller, the parsed URI and a trailing null.

The control flow in `handleDeeplink` stays exactly as it is. A blank uri only logs "Deeplink :uri is blank". A missing view leaves `navController` null, so nothing is routed. Malformed JSON throws inside the try and is caught, and the stack trace is printed. I switch the three log calls to `Timber.d` and keep their message text, so anyone grepping logs sees the same strings.

In the network check, `showToast` becomes a receiver call, `it.showToast("Please connect to internet")`. The message and the boolean returned on each branch do not change. The legacy `activeNetwork` branch keeps its logic. `onAttach` now reads `viewModelFactoryProvider.get()`, matching `BaseActivity` and `SignupFragment`. `telnonexPreference` is still assigned from `newSession()` before the factory, so the comment about reading these only after onAttach still holds.

Other fragments that call `startDestination`, `showToast(context, ...)` or the old deep-link names probably need the same pass, and I should check `DeeplinkHandler` to confirm that `parseDeepLink` and `route` keep the old behaviour. Tests should pin three things. First, `openMyMoneyDialog` asks for a `Destination.MyMoney` whose URI carries my_money with the "paid" action. Second, `handleDeeplink` does nothing for a blank string and swallows invalid JSON without crashing. Third, after attach the fragment's `viewModelFactory` is populated from the provider.